On the downloading screen, edit-mode selection is unreliable. If I tick one row and another download finishes, the list reloads and my tick disappears, even though that task is still marked for deletion. After a delete, tasks that are already gone still count as selected, so the "choose all" button shows the wrong label. Separately, when a download finishes after its row has scrolled off and been reused, its finish data is saved onto whichever task now sits in that row. Selection should survive rebinds, be forgotten once tasks are deleted, and each finished task should save only its own data.

In DownloadingAdapter the holder's bind sets the checkbox from allSelected alone. The adapter already records individually chosen rows in map, keyed by tag, but bind never reads it. So any rebind unchecks the box while the tag stays in map. Examples are a reload after a download finishes, or a row scrolled back into view. I'll make bind check the box when allSelected is true or map contains the row's tag. The delete path resets allSelected but leaves map untouched. Deleted tags therefore linger, and later the selection count and the "Cancel"/choose-all label disagree with what is on screen. Clearing map after the delete fixes that.

The finish bug has a similar cause. saveFinishedTask stamps the date on progress.extra1 but saves through holder.task, the task the recycled holder shows now, not the task whose progress just finished. I could track the holder on each listener, but the progress already carries its tag. Looking the task up in OkDownload.getInstance().getTaskMap() by progress.tag ties the save to the right task whatever the holder shows. An edge case is a task missing from that map; that probably can't happen while its listener is still firing.

The tests should pin both fixes down. The first ticks row 0 in edit mode, finishes another task, and asserts the box is still checked after the reload. It then deletes and checks that the surviving task is k1. Last, it clicks a row and checks the choose-all button reads "Cancel", which depends on map having been cleared. The second scrolls row 0 out of view and lets it finish. Every saved Progress must then keep extra1.videoId equal to its own tag, and the finished entry must have a time.